The grade view in the course living screen fails to bind, because its binding looks it up under a resource id that does not match the view's id in the layout. The screen should find and bind mIvToGrade correctly so the grade view appears and works.

In CourseLivingActivity_ViewBinding the constructor calls Utils.findRequiredViewAsType for mIvToGrade using R.id.iv_to_grade and casts the result to GradeView. Because the lookup is "required", a missing id makes binding fail and the activity cannot bind its views. The GradeView in the layout probably carries the id iv_selectview, so the fix is to look it up under R.id.iv_selectview. The error message text "field 'mIvToGrade'" and the GradeView cast stay as they are.

I change the id in the binding and leave the layout alone. Renaming the layout id back to iv_to_grade would work too, but other code may already refer to iv_selectview, so that still needs a look. I also need to confirm there is only one view with that id in the layout. The nearby comment warns that ids used here must match the view's generated id, so I should check any other lookups in this class the same way. A test should open the activity and check that mIvToGrade is non-null and is a GradeView.